After login, a fitness member without a club lands on an empty onboarding screen. It should show the personal details page (gender, birthday, height, weight). Confirming or skipping that page should take the member to the home screen. Right now the member can't get past onboarding.

BreadCrumbFragment injects its dependencies in onCreate, and it confirms through breadListener. Nothing sets that listener when the fragment sits inside an activity, so the page's confirmation reaches no one. I'm making FitnessOnboardingActivity host the page and implement ContentPageFragment.Listener, so the simplest hookup is for the fragment to pick up its host in onAttach with a safe cast. A host that doesn't implement the interface leaves the listener null rather than crashing. I could have had the activity assign the listener after the transaction, but that breaks after a restore, when the fragment comes back without the activity re-adding it. onAttach runs in both cases.

The activity also has to wire the primary and skip buttons to the page. The component that builds the presenter needs to supply the fields the presenter now uses, so the presenter isn't left half-filled. A test should log in, reach onboarding, see the details title, pick female and check the stored gender, then press the primary button and expect HomeActivity to start.